The local variable names in saveCroppedImage of CropActivity are misleading. "cropbmp" is terse, and "eventFileDirectory" names a file, not a directory, and has nothing to do with events. Readers have to stop and work out what each one holds. Rename them so the names say what they hold, without changing behaviour.

saveCroppedImage takes the bitmap from cropImageView.getCroppedBitmap() and writes it as PNG at quality 100 to croppedFile. It then builds outputPath under the public Pictures directory, in a "Rangers Superhero Face Morpher" folder with a cropped_ prefix and a seconds timestamp. It tries copyFile into that path and falls back to croppedFile's absolute path if the copy throws. The bitmap lives in "cropbmp", and the copy target lives in "eventFileDirectory", which is a File pointing at a single .png. That name suggests a directory and some event context, and neither is true. It is probably left over from copied code.

I'm renaming them to croppedBitmap and publicCopyFile. The second name matches the method's own comment about "the public copy". Both are locals, so nothing outside the method depends on them, and the logic, the paths and the fallback stay as they are. Existing behaviour checks should still pass unchanged. No new test is needed beyond confirming that it compiles.